The dialog setup code in NaviTipDialog, and in the sibling OrderFinishDialog and PrivacyDialog, uses bare numbers for the window feature and gravity, plus redundant casts. Comments are needed to explain what 1 and 17 mean. The code should use the named Android constants instead, so it reads on its own and is easy to maintain. Behaviour must stay the same: no title bar, 80% of screen width, centered.

In NaviTipDialog.onCreate the code calls requestWindowFeature(1) before setContentView. It then takes the window attributes and sets the width to (int)((double)metrics.widthPixels * 0.8D) and gravity to 17. The comments also say that 1 means Window.FEATURE_NO_TITLE and 17 means Gravity.CENTER. I'll use Window.FEATURE_NO_TITLE and Gravity.CENTER directly, which means importing android.view.Window and android.view.Gravity. Then the comments can drop their explanation of the numbers. They should keep the useful facts: the feature must be requested before setContentView, and the width is 80% of the screen, with the 1080 to 864 example. The width expression becomes (int) (metrics.widthPixels * 0.8). The int is promoted to double anyway, so the result is unchanged.

OrderFinishDialog and PrivacyDialog have the same pattern, so I'll apply the same edit to both. In OrderFinishDialog, the (float) cast around distance / 1000 is redundant, because distance is already a float, so I'll drop it. Nothing observable should change. A quick check should confirm that the dialogs still have no title, are centered, and are 80% wide.